In GameCanvas the field names mislead. The title-menu scene (a MainScene) is held in `playScreen`, the splash sequence in `menuScreen`, and the splash state is called `SCR_menu`. Anyone reading the code or the tests mixes up the title menu with gameplay. The fields and state should be named for what they hold, and the tests should keep passing.

Right now GameCanvas.startGame builds a MainScene, the title menu with its state byte, shooting flag and subItems. It stores it in a private field called playScreen. The splash sequence made in Main lives in menuScreen under SCR_menu. I'm renaming these to titleScene, splash and SCR_splash. They are plain renames with no behaviour change. I'm keeping the constant's value at 1 and leaving SCR_prompt, SCR_main and the rest untouched.

The catch is the tests. PlayTest, StoryTest, SystemMenuTest, TitleTest and the Headless helper read the private field through a reflective get with the string name "playScreen". The compiler won't catch a stale name there. It only fails at run time, when the field lookup fails. So I have to update every such string in the same step. In PlayTest that covers menuState, the shooting loop in the shoot helper, and the survival test's subItems check. The existing tests already exercise the title state, shooting and subItems, so they will confirm the renamed field is found.